The copy-URL action reports success to its observer even when it fails. When the context or web view is missing, the observer gets onFailed and then onSuccess anyway. Callers should see either failure or success, never both, followed by onComplete.

In OWCopyUrlAction.perform, the observer gets onStart. Then, if the context and web view are present, the URL from mWebView.getmUrl() is put on the clipboard as plain text; otherwise onFailed is sent. After that branch, a shared null-checked block calls both onSuccess and onComplete unconditionally. So the failure path signals failure and then success, which a listener showing a toast or state change would misreport. The Javadoc even describes this contradictory order.

The fix I want is to move the onSuccess call into the branch that actually sets the primary clip, guarded by the same mObserver null check, and keep only onComplete in the trailing block so it still fires on both paths. I could instead return early after onFailed, but then onComplete would have to be duplicated there. The Javadoc needs rewording to say onFailed or onSuccess, then onComplete. A test should check that with a missing web view the observer sees onStart, onFailed and onComplete but never onSuccess. With valid inputs it should see onStart, onSuccess and onComplete, and nothing should break when the observer is null.